In the range slider model, setting a new minimum and maximum through the two range-update paths updates the bounds but leaves the stored extent unchanged. Anything that reads the extent afterwards gets an out-of-date width. The extent should always match the current range.

Both range-setting methods in SimpleRangeSliderModel assign currentMaximum and currentMinimum. They then compare these against oldRangeMin and oldRangeMax to decide whether to fire a RangeSliderEvent. Neither method touches currentExtent, so it keeps whatever value it had before. That leaves the model inconsistent: the bounds say one width and the extent says another. Listeners reacting to the event, and any getter that reports the extent, probably see that stale number.

The fix is to recompute currentExtent in both methods, right after the bounds are assigned and before the event fires, so listeners see a consistent state. I will take the larger bound minus the smaller one rather than a plain subtraction. I cannot be sure the callers always pass the values in order, and this way the extent stays non-negative even if minimum exceeds maximum. I still need to check whether other setters keep the extent in step too. A test should set a range through each path and check that the extent equals the new width, including when the arguments are reversed.